CameraShotActivity has two casts that do nothing: findViewById's result is cast to View, and `this` is cast to SurfaceHolder.Callback when it is passed to removeCallback. They trigger redundant-cast lint warnings and add clutter. They should go, and behaviour must not change.

In the setup code, vFillCapture gets the result of findViewById(R.id.viewFillCapture) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the teardown path, when there is no surface and sv has a holder, the code calls holder.removeCallback((SurfaceHolder.Callback)this). The class declaration implements SurfaceHolder.Callback, so `this` already has that type and that cast is also a no-op. I am dropping both casts.

The neighbouring cast to RelativeLayout for R.id.rlMain stays. It narrows the type to reach a subclass, so it is not redundant. Removing the two casts leaves the same overload chosen and the same objects passed, so runtime behaviour is identical. A compile check and the existing camera open and close flow are enough to confirm it. No new test is needed beyond checking that the surface callback is still removed on teardown.